The equals methods of MathStyleNode and its sibling inline nodes compare fields through a helper, EqualityKt.areEqual, rather than the standard Kotlin runtime null-safe comparison. The equality checks should use the standard runtime comparison so that node equality behaves the same everywhere.

Right now MathStyleNode.equals compares top, bottom and sourceRange with EqualityKt.areEqual and compares style by identity. The same helper appears in the equals methods of PhantomNode, HSpace, RowSplit, Smash, Eqnarray, Symbol, DelimiterNode, AlignedRows, PrescriptNode and ArrayNode. Kotlin's runtime already provides a null-safe comparison in Intrinsics.areEqual from kotlin.jvm.internal. I'll switch every call to that and import it at the top of each file. I'm swapping the call itself rather than rewriting it with Objects.equals, so each equals body stays as it is apart from the helper name. Whether EqualityKt is still referenced anywhere, and whether it can be deleted, still needs a look.

The order and short-circuiting of the field checks stay exactly the same, and so does the identity check on style. Tests should cover each field on both the null and non-null paths. In particular, two nodes whose nullable fields are both null must compare equal, and a null field on one side only must compare unequal.